The shift template picker bottom sheet no longer fits the base selection sheet it extends, or the shape of the state that the shift list view model now emits. It should still list every shift from that state as an unselected option, using each shift's id and name. If the state carries data but no shift list, it should show an empty list, and a loading state should leave the list alone. The sheet has no button and no search, so those hooks should do nothing. Until this is fixed, users cannot pick a template here.

Today `TemplateSelectFragment` declares `buttonCallback` and `searchCallback` as nullable and returns null from both. It wraps `viewModel.shiftFlow` in `mapWithLoading()` and branches on `isSuccess` and `isLoading`. It treats `state.data` as a list of `IdName` that it pairs with false and passes to `setAdapter`. That matches a result wrapper the flow probably no longer produces. The state now seems to carry a nullable `data` holding `allShiftMappedToIdName`, plus a nullable `loading` field. The base sheet probably now wants non-null callbacks and receives its rows through `handleSuccessState`. I should check both against the base class and the view model.

The sheet hides its button (`showButton` is false) and its button text is empty, so empty lambdas fit better than adding any behaviour to the callbacks. I will collect the flow directly and treat a non-null `data` as success. Because I check `data` before `loading`, a state that carries both still refreshes the list, and that is worth knowing. I will keep a private `setAdapter` in this class that turns each (IdName, selected) pair into a selectable option for `handleSuccessState`, keeping the IdName as the payload. A null id falls back to 0 and a null name to an empty string. Other subclasses of the base sheet probably need the same callback change, and I still need to check them.

A test should feed the fragment a state with several shifts and check three things: every option starts unselected, ids and names match, and a null id becomes 0. It should also check that data with a null shift list gives an empty list, and that a loading-only state leaves the existing rows untouched.